In the fans screen (MyfansActivity), the method that loads the paged list of the user's fans is named as if it loaded the list of people the user follows, while it actually requests "Topic/MyFans". Anyone reading the refresh, load-more and follow/unfollow handlers is misled into thinking this screen shows follows. The method should carry a name that matches what it fetches, and every caller should use that name. No behaviour should change.

Today MyfansActivity has a method getMyfocusList(boolean isNeedReverse). It calls requestAsync with request id 1110 and the "Topic/MyFans" endpoint, passing PageSize and PageIndex. The boolean comes back in onTaskResult as isScrollToEnd and picks between appending with load-more ending and replacing with refresh ending. The method is called from onCreate for the first load, from two result branches after a follow action succeeds (both reset mPageIndex1 to ORIGIN_PAGE_INDEX and set mChange), from the pull-to-refresh handler, and from the load-more handler after mPageIndex1 is incremented. The name says "focus", but the endpoint and the activity are about fans. That is probably a leftover from a sibling screen that lists follows.

I'll rename the method to getMyFansList and update all five call sites. The arguments, request id, endpoint and page-index handling stay exactly as they are. I'm keeping MyFocusBean as the response class, because renaming the bean would reach into other files and the parser. The layout name allfouce and the list id list_allfouce also stay. The method has package-private visibility, so I still need to search the project for outside callers, for example an adapter or a sibling class in the same package, and update those too.

Since this is only a rename, a test should confirm that the first load, refresh and post-follow reload still call Topic/MyFans with the reset page index and false. Load-more should still send the incremented page index with true.